When an order is sent to a job, its values (such as the urgent flag) are passed on even when it has no end date, because only the start date is checked. The values should reach the job only if the order has both start and end dates.

Right now the date check in Workmap tests fechaInicio twice. The else branch, reached once fechaInicio is known to be non-null, sets cumpleFechas from a second null check on fechaInicio. That check always passes. So fechaFin is never looked at, and an order with no end date still carries obs and urgente into js. The comment above the block even says that fechaFin is passed on unchecked. The repeated check looks like a slip for fechaFin, so I'll make the else branch test fechaFin and fold that into cumpleFechas. I'll update the comment too: the chain needs fechaInicio, fechaFin and urgente, and obs never blocks it because it has already been turned from null into "".

The combined cumple expression in the other Workmap file has the same doubled fechaInicio test, so it needs the same fix. If the two checks don't match, the paths will disagree. When either date is missing, js must stay untouched. In ServiciosTest, the inspection order has no end date, so the job it creates should no longer be urgent. The test should assert that isUrgent is false.